On the member profile, the small "View Profile" gift button draws its leading icon smaller than the button size says. The gap between icon and label is taken out of the icon's own box, so the glyph shrinks. The trailing-icon variant has the same problem. The icon should render at the full icon size for its button size, with the gap lying outside it.

In both SimpleButtonComponent and SimpleButtonContent, the icon modifier chain applies size(style.size.iconSize) first and then padding(end or start = iconToTextPadding). In Compose, size fixes the outer box and the padding that follows eats into it. So the laid-out icon node is iconSize in total, and the drawn glyph is narrower than iconSize by the padding. The fix is to reverse the order so that padding comes first and size second. The icon then gets exactly iconSize and the gap sits outside it. I'm keeping the padding on the icon rather than moving it to a Spacer or to the Row's arrangement. That keeps the change small, and the "Button Leading Icon" and "Button Trailing Icon" test tags stay on the icon's own node.

Since both button implementations repeat the same chain, I change all four spots: leading and trailing in each. In the badges job test, I force measureAndLayoutForTest on every ViewRootForTest. Then I find the single node tagged "Button Leading Icon" and assert that its width and height both equal SimpleButtonSize.Small.iconSize in pixels, using the display density and roundToInt. I'm assuming the gift button is Small, which needs checking. If it is, the test pins the glyph at full size with the gap excluded from it.